When the relay call fails (state 4) while the P2P call is already in call (callState 5), the app still dismisses the progress dialog and shows a "connection failed" dialog. The P2P call is carrying the session, so users see a false error. The relay failure should stay silent in that case.

Today RelayCallCallback handles state 4 by calling activity.closeConnection(), dismissing activity.progressDialog, and always showing the connection-failed dialog. That dialog is formatted with the device name and activity.errorCode. The relay and P2P calls run side by side. When the P2P call has already reached state 5 in activity.callState, it owns the session, and a later relay failure is expected and harmless. Reporting it is wrong. I'm keeping closeConnection() unconditional because the relay still has to be torn down. Only the dismiss and the dialog go under a check that callState is not 5. The other listeners get the same guard, each using its own field (lastFlag, remoteFlag). I'm probably best off leaving the progress dialog alone in the guarded case, since the P2P path presumably handles it.

A test should drive state 4 twice. With callState 5, no dialog appears and no dismiss happens. With any other callState, the failure dialog shows activity.errorCode as before. In both cases closeConnection is still called.